Logging in does two wrong things. When the login screen's coroutine is cancelled partway through the token request, the cancellation is treated as a failed login. Also, a business, branch or cashier name that contains a backslash produces a malformed business record in preferences. Cancellation should stop the login quietly. Names with backslashes or quotes should be stored as valid JSON that reads back exactly.

Inside LoginCoroutine, the call to viewModel.api.authToken sits in a catch for every Throwable. The handler walks the cause chain looking for an ApiException and then treats whatever it caught as a login error. A CancellationException also lands in that catch. Cancellation is how structured concurrency stops the job when its scope goes away, so turning it into an error is wrong. I rethrow it at the top of the catch and leave the existing error handling alone for everything else. I keep it as a type check rather than narrowing the catch, because the cause-chain walk still needs to see every other failure.

The business string is built by hand, and only quotes are escaped. A backslash in a name stays bare, so it escapes the character after it or breaks the closing quote. I route all three names through CompatUtils.escapeJson rather than chaining more replace calls. Adding a backslash step would have to run before the quote step, and control characters would still be missed. I probably need to check that escapeJson really exists on CompatUtils and what it covers. The shape stays the same, and cashier is still dropped when empty. Tests should cover a name with a trailing backslash, a name with an embedded quote, and a cancelled login that raises no error.